When a content read fails and looking up the coroutine job's result also throws, the read error is lost and the lookup failure is reported instead. The original read error should stay the reported failure so callers see the real cause.

Right now, when the read fails, I start with `fallback` set to the read's `cause`. Then I try to fetch the job's result through `F9.F_2.t(coroutineContext).O()`. If that call throws, the catch block overwrites `fallback` with `lookupFailure` and wraps it with `V7.a_2.b`. That wrapped value is a `kotlin.Result.Failure`, so it is never used as `mapped`, and we fall through to throwing `fallback`. The net effect is that the lookup exception gets thrown and the read error vanishes. The lookup is only a secondary attempt to find a better cause, so its own failure should not displace the primary one.

The fix is to stop reassigning `fallback` in the catch block, so `V7.a_2.b` wraps the read error and that read error is what gets thrown. I also want the comments to match this behaviour. Swallowing the lookup exception entirely is acceptable here, but attaching it as suppressed might be worth a look later. A successful lookup that yields a cancellation still becomes the cause as before. Tests should make the result lookup throw during a failed read and assert the original read exception propagates. A second test should confirm a `CancellationException` job result is still thrown.